Lookups of views by id across the activities and adapters still cast the result explicitly, for example to ImageCropView or RelativeLayout. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and stays consistent everywhere, with no change in behaviour.

In Crop_Activity, cropView is assigned from findViewById(R.id.ImageCropCustom) with an explicit (ImageCropView) cast, and adLayout gets a (RelativeLayout) cast. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the field, so the casts do nothing. The same pattern appears across EditorActivity, EraserStickerActivity, MyCreation_Activity and the ViewHolders in ImageGridAdapter and PhotoGridAdapter, where itemView.findViewById is also generic. I am doing one sweep over all of them rather than adding lint suppressions.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one risk is a lookup whose result is not assigned to a typed target, for example passed straight into an overloaded method, where inference could pick View. Every case here assigns to a declared field, so they are fine. There is nothing new to test. A clean build and opening the crop screen are enough.